Correct builds in the building activities heal buildingHP by bonus plus 15, but nothing stops it from going past buildingMaxHP until StartExamination clamps it at the next level. The HP should never rise above the maximum, including mid-level.

Right now CorrectlyBuilt is static and adds bonus + 15 to buildingHP with no upper bound. The comment there says the only clamp is in StartExamination when a level starts. So during a level, a long streak can push buildingHP above 500. The progress bar is then fed a value over the maximum, and the player banks extra HP against the damage timer. I want the cap applied right after the heal, before mHPBar.setProgress. Clamping in the tick code or waiting for the level start would still let the overshoot show in between.

The catch is that buildingMaxHP is an instance field, so the static method can't read it. Making it static is the smallest fix. Hard-coding 500 would let the two values drift apart later. The bonus and comboStacker order stays as it is, and the old comment has to be reworded. The same pattern sits in every building activity, so each one needs the same fix. A test should start near 500, chain correct builds, and check that HP ends at exactly buildingMaxHP and no higher, while below the cap the gains stay +15, +17.